The news feed screen no longer lines up with the app's current helpers. The store-package helper has moved to a different package, the settings store counts launcher opens rather than an "enter count", and the pause-helper call in onPause has nothing behind it. The feed should build again, and its rate guide should be driven by the launch count.

In showGuideIfNeeded, NewsActivity reads ConfigManager's getEnterCount and checks AppUtils.isPackageEnabled against PackageUtil.targetPackage, using the old util.pkg import. It then weighs these together with getGuideFrequency and the go/no clicks. ConfigManager now exposes getLaunchCount, which reads "launch_count" with a default of 0 and is documented as the count of launcher opens. PackageUtil now lives under util.app, where targetPackage is the store app. I switch the import and the counter rather than keep a separate enter count, because launches are the only count ConfigManager still keeps. On a fresh install the launch count is 0, so the guide should stay hidden until the frequency condition is met. That depends on getLaunchCount actually being incremented elsewhere, which still needs checking.

In onPause, the call to pauseHelper.onActivityPause goes. The popup dismissal, reportState(1, null) and the popupHelper dismissal stay. The pauseHelper field and its setup probably go as well, and any other uses of the old util.pkg package or getEnterCount need a look. A test should check that the guide decision follows the stored launch count and the store app's presence.